Several places in the app pass bare numbers where the Android SDK already has named constants. Examples are the SharedPreferences mode 0, the API level 8 in version checks, and the orientation listener's sensor rate 3. Readers need comments to work out what these numbers mean. The same values should be written with their platform names so the code explains itself, with no change in behaviour.

In this activity, getSharedPreferences("DAE_UND_DU", 0) is called in three places: the setup code, setBandMotiv and showAlert. One of those calls has a comment explaining that 0 is MODE_PRIVATE. Activity inherits MODE_PRIVATE from Context, and its value is 0, so I can use the constant in all three calls. Then that part of the comment can go. The rest of the comment stays, because it records that the "DAE_UND_DU" file name and the "bandMotiv" key are shared with setBandMotiv and EditActivity. Behaviour does not change: it is the same file, the same mode and the same keys ("bandMotiv", "cameraAlert").

The same cleanup belongs elsewhere. EditActivity opens the same preferences file with 0 and gets the same change. SoundManager and CameraSurfaceView compare the parsed Build.VERSION.SDK against 8, which becomes Build.VERSION_CODES.FROYO. The OrientationEventListener rate 3 becomes SensorManager.SENSOR_DELAY_NORMAL, which needs an import. I keep the string parse of Build.VERSION.SDK rather than moving to SDK_INT, because that would be a separate change. Since every constant has the same value as the literal it replaces, there is no new behaviour to test. A quick check is enough: the band motif and the first-run alert flags still persist across launches, and camera orientation and sound loading work as before on API 8 and later.